Opening the main screen when the promotion feeds answer with an empty data list (for both the web-site ads and the single ads) should not crash the app. An empty answer should simply mean there is nothing to promote: no promotion dialog appears and nothing is stored as a seen or pending promotion.

The existing tests cover feeds that carry a promotion and the case where a promotion is already dismissed. They never cover a well-formed answer whose data array is empty. The code that reads these feeds probably takes the first entry without checking the size, or assumes at least one item. An empty array then throws during or shortly after the activity's setup. I want the empty case handled as "no promotion" where the answer is read. Catching exceptions broadly around the whole flow would also hide real faults. Whether one feed being empty and the other full behaves right still needs a look in the promotion code.

The test writes an empty data array to both home_web_site_ads.json and home_single_ads.json, builds MainActivity and settles with Robo.settle(). It records uncaught exceptions on the current thread so that a crash becomes a clear assertion failure instead of a stray stack trace, and it clears the handler in a finally block. It then pins three things: the crash list is empty, ShadowDialog has no latest dialog, and stored() is null. This needs the ArrayList and List imports.